The report-reason handling in the user profile and DM screens branches on bare integers 0, 1 and 2 for the reason's action. It is hard to tell that these mean "collect user input", "open a subcategory sheet" and "block the user". The handlers should read by meaning, with no change in behaviour, so future edits don't mistype or misread a value.

In OtherUserDetailsFragment the report-option handler compares item.action against literal 0, 1 and 2. Zero opens the submit-report sheet. One opens ReportBottomSheetDialog, and the handler asserts that header and subCategory are non-null. Two calls showBlockThisUserBottomSheet(REPORT). Anything else does nothing. The DM fragments (DMUsersListFragment, RecentConversationListFragment, UserChatHistoryFragment) repeat the same three magic numbers in their when blocks. The meaning of each number lives only in the comments. I'll name the values REPORT_USER_INPUT, SUBCATEGORY and BLOCK, keep them beside the report reasons response type, and reference them through ReportReasonsResponseKt. The DM module gets its own DMReportReasonsResponseKt, because it has its own domain model and a shared constant across modules would add a dependency.

The values have to stay exactly 0, 1 and 2, or the server's action codes would route to the wrong sheet. I'll keep the if/else-if chain and the non-null assertions as they are. This is a readability change only. A test worth writing checks that each constant equals its old literal and that an unknown action still leads to no dialog.